Two problems in the main window. First, some menu shortcuts use Alt plus a letter that probably collides with the Alt-letter keys Swing uses to open menus by mnemonic, so pressing them can open a menu instead of running the command. The vertex list, pathset list and About items are affected; they should get keys that don't collide, with About on the conventional F1. Second, importing vertices from a text file leaves the file open afterwards, including when a bad line stops the import. The file should always be released.

The menu setup builds each item with a mnemonic and an accelerator made by `KeyStroke.getKeyStroke(letter, 8)`. The char argument widens to the int key-code overload, so these are key codes with modifier 8, which is Alt. The "new vertex list" item is bound to Alt+V, the "new pathset list" item to Alt+P, and About to Alt+A. In Swing, Alt plus a menu's mnemonic letter opens that top-level menu. If any menu bar entry uses V, P or A as its mnemonic, which seems likely, the accelerator and the menu fight over the same keystroke, and which one wins depends on focus and the look and feel. I still need to check the mnemonics of the top-level menus to be sure which letters are taken.

The fix I want is to move these accelerators to keys that don't clash, not to take mnemonics away from the menus. Dropping mnemonics would hurt keyboard navigation. Vertex list goes to Alt+E and pathset list to Alt+L, and I keep the modifier value 8 so they stay consistent with the other Alt accelerators in this window. About goes to F1 via the string form `getKeyStroke("F1")`. That is the usual help key and gets About out of the Alt space entirely. The item mnemonics ('V', 'P', 'A') stay as they are, because they only act inside an open menu. Before I settle on E and L, I still need to confirm that no other accelerator or top-level mnemonic in this class already uses them.

The vertex import opens a `BufferedReader` over a `FileReader` and reads until `readLine` returns null, but nothing ever closes it. A blank or short line makes `StringTokenizer.nextToken` throw `NoSuchElementException`, and a bad number makes `parseFloat` throw. Either one jumps to the generic handler with the reader still open. On platforms that lock open files, that stops the user from moving or deleting the file until the descriptor is garbage collected.

Wrapping the reader in try-with-resources closes it on every path: normal end of file, a parse failure, or an I/O error. It is simpler than a finally block with its own null check and nested close handling. The existing behaviour stays the same. `Config.setVertexList(newVertices)` still runs only after the loop finishes, since an exception skips it just as before. Exceptions still propagate to the same outer handler, which the comment about earlier lines staying added relies on. Only the loop and the declarations of eof and x, y, z move into the block.

For tests, I would look up the three menu items and assert their accelerators: Alt+E, Alt+L, and F1 with no modifiers. For the import, a file with a valid line followed by a short one should end with the same vertex outcome as before. Afterwards the file should be deletable, which on Windows shows the handle was released.